Several view callbacks in the AV call admin and incoming screens have names that don't match what they do. The mute-all callback is named as if it sets a checked state, but it only enables or disables the button. The member admin callback actually reports a remove result. The incoming-call callbacks hide what they really do: open the call screen, or show the mobile-network dialog. The method names should say what happens, so readers don't need comments to understand the presenters.

Right now `AdminRoomManagePresenterImpl` calls `view.setMuteAllChecked(...)` from `updateMuteAllState` and `onConnected`. The fragment's implementation just calls `muteAllButton.setEnabled(checked)`, and a comment there has to explain that no checked state is set. Likewise, the remove-member flow calls `setMemberAdminState(memberId, n)`. It passes 1 on success, 2 when the member is missing or the request fails, and 3 when the member isn't operable. The fragment then treats 1 as "refresh the list", so the method is really a result notification for a removal. My fix is a pure rename: `setMuteAllEnabled(boolean enabled)` and `showRemoveResult(int memberId, int success)`. The integer codes and the call sites' logic stay exactly as they are.

The interface `AdminRoomManageView` and the fragment must be renamed at the same time. In the fragment, the comment in `onActivityCreated` should point to the new name, and the explanatory comment in the setter can go. I'm doing the same cleanup on the incoming side. `setFullScreen` becomes `openCallScreen`, since it navigates to the multi or pair screen. `showAcceptDialog` becomes `showMobileNetworkDialog`, matching the `AVDailogUtils` call it wraps. No behavior should change, so the main check is that everything compiles across all implementers. A presenter test with a mock view could confirm two things. First, `updateMuteAllState` sends enabled=true only when `hasMultipleSilentMembers()` holds. Second, each remove path reports the same code as before.